On the identity authentication screen, picking the back of a long-term ID card fails. The OCR returns "长期" as the end date, not a yyyyMMdd date, and the app cannot handle it. Long-term cards should be accepted as valid, and the tests should cover this case.

In MyAuthenticationActivity, when the back side's OCR result comes in, the code parses end_date with SimpleDateFormat("yyyyMMdd"). It keeps the back image only if that date is after now; otherwise it clears the picture so commit refuses to submit. For a long-term card the end date is "长期". That probably makes parse throw, so the flow breaks instead of keeping the image. I'll wrap the parse in runCatching and treat a null result as non-expiring. I prefer this to matching the literal "长期", because any unparseable end date then counts as long-term. onResume also calls cardAuth with card_pic!! or card_back_pic!! whenever direction is set. I'll add null checks there so a missing picture doesn't crash.

In AuthJobsTest, the expired-card flow should go on to pick a back with "长期" before the valid future date. The successful submit flow should also get a "长期" OCR response for its back pick, so a long-term card is shown to reach submission.